The transaction list screen no longer compiles alongside the other fragments being brought in line. Its Hilt setup extends the generated base class without naming the real superclass. Its currency picker also still calls the bottom sheet's old getter and setter methods, and builds the copy of the coin list without a stated element type. The screen should build and behave as before, including opening the currency sheet only when none is already open.

The fragment is annotated with plain @AndroidEntryPoint and extends Hilt_TransactionListFragment. That short form depends on Hilt filling in the superclass. The sibling fragments (TransactionHistoryFragment, QuestionsFragment, CryptoDepositHistoryFragment, the stake history screen) now name the base explicitly as @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class. I am doing the same here so that Hilt_TransactionListFragment is generated on top of BaseFragment, which is probably where helpers like fragment_activity come from. I am also giving the class an explicit empty constructor. That is harmless, since the layout id still goes to the generated parent.

In the currency click handler, SpinnerSearchBottomSheet is now read as Kotlin properties in TransactionHistoryFragment: bottomSheetDialogFragment, and btn assigned directly. The calls getBottomSheetDialogFragment() and setBtn() here probably no longer resolve, so I am switching to property access. The logic stays the same. The sheet shows only when that flag is false, llselectCurrency is disabled first, and the sheet gets the view so it can re-enable it. I am writing ArrayList<Any>(coinListData) so the copy's type matches what the sheet expects. It stays a separate copy, so edits in the sheet do not touch coinListData.

Any other caller of the old accessors needs a look. A check should confirm that the fragment builds and injects ApiViewModel. Tapping the currency row should open exactly one sheet and disable the row until the sheet re-enables it. Changes made in the sheet should leave coinListData untouched.